The game screens currently draw through an in-house graphics layer (GameGraphics, BitmapImage) and load data files through a separate resource loader. None of that is part of the standard MIDP platform. As long as it stays, the game only builds and runs on a host that provides those shims. It should target MIDP directly, using the standard lcdui Graphics and Image types and plain classpath resource loading. Screens must look and behave as they do today: backgrounds and the lake map still sit at the same top-left positions, and the lake depth map still loads from the same resource.

LakeFishingScreen holds its lake map as a BitmapImage and paints through GameGraphics in both paint and paintLayers. It opens "/lakemap-heightmap.bin" through ResourceLoader.openResource(getClass(), ...) and wraps the stream in a DataInputStream for the depth cell byte and the BitArray. The blit uses the three-argument drawImage(lakeMap, -cx, -cy). All of this depends on wrapper types rather than the MIDP API the package is named for. That tie is what I want to cut.

I could keep thin adapters that implement the old interfaces over lcdui. But that leaves a useless layer, and every screen would still import the engine package. So I am switching the types outright: Image for the lake map, Graphics for the paint parameters, and getClass().getResourceAsStream for the depth map. That last call already resolves absolute paths starting with "/", so the resource name stays as it is. The one real difference is in drawImage. lcdui requires an anchor argument, and the old call drew from the top-left corner. Graphics.TOP | Graphics.LEFT reproduces that exactly. Any other anchor would shift the map by half its size or more.

The fixed-point camera math and the truncation toward zero before drawing do not change. getWidth and getHeight exist on Image, so mapWidth and mapHeight still come from the image. The try-with-resources around the DataInputStream stays. getResourceAsStream returns null rather than throwing when the resource is missing, which is not the same failure mode as the old loader. I should check how a missing file surfaced before, and whether the catch around this block still covers the null case.

The same swap has to happen wherever a GameGraphics reaches this screen or leaves it. That means CompetitionScreen, WeighInScreen, FishingShop and EffectSystem, whose drawParticles, drawRings, drawLayer and drawTiled take the graphics object. Each of their full-image draws also needs the top-left anchor. Helpers this screen passes g to, such as FrameSet and ImageArchive, probably need the same signature change, so they need a look. A test should confirm that the lake map, backgrounds and rippled rows land at identical pixel positions. It should also confirm that the depth map still reads the same cell size and bit array.